The reward-video managers for Pangle, Kuaishou (ks) and GDT tell the host "ad loaded" as soon as a load request is sent, not when an ad is actually ready. So a host sees "loaded" followed by an error when the SDK isn't initialised. A host that shows on "loaded" gets nothing. With ks, a second request after a show silently does nothing. Pangle also reports a reward even when the SDK says it wasn't verified. "Loaded" should mean an ad can be shown now, and a reward should be reported only when it was granted. The tests should hold the managers to this.

Right now every manager calls onAdLoaded straight after issuing the request. RewardVideoManager does it once the Pangle load call returns. KsRewardVideoManager does it after loadRewardVideoAd. GdtRewardVideoManager does it right after rewardVideoAD.loadAD(), and its comments admit that readiness is tracked only by loaded. The tests currently lock this in. In the uninitialised cases they expect onAdLoaded before the "not initialised" onAdError, which is exactly the contradiction a host trips over.

I could keep the early callback and tell hosts to poll a readiness flag, but the callback is the only signal the host listens to. So I will move onAdLoaded into each SDK's own success path. For Pangle, it fires inside the load callback after the interaction listener is attached. For ks, it goes in onRewardVideoAdLoad, and only when the list is non-empty. For GDT, it goes in onADLoad after loaded is set. Pangle's reward also needs a filter: forward onRewardVerified only when rewardVerify is true and errorCode is 0, and keep amount and name in the log.

Ks has a second problem. onRewardVideoAdLoad sets rewardVideoReady to true even for an empty list. Also, nothing clears the flag after a show, so the next request is routed back to showRewardVideo, which returns silently on a used or missing ad. I will set readiness only when an ad arrives and clear it at the start of showRewardVideo, so the following request loads afresh. An empty list then gives no onAdLoaded and leaves readiness false.

In the tests, the uninitialised cases for Pangle, ks and GDT should now expect only the errors. For ks, I add a third request after the show and expect a fresh onAdLoaded after onAdClosed. For GDT, I want a host that calls show the moment it hears onAdLoaded, and that needs the fake listener in SdkTest to react. I will give SdkTest a map from call name to a one-shot action, run and removed when that call is recorded, so it cannot repeat. The GDT test then calls loadAd with show wired to onAdLoaded. It should see shown, reward and closed a second time, which proves onAdLoaded now comes after the ad is ready. The Pangle reward filter probably needs its own check with a fake that reports an unverified reward; I still need to look at whether the fakes allow that.